The main screen adapter has two defects. First, its layout inflater is shared across every adapter instance, so creating a new adapter replaces the inflater that older adapters use. An adapter can then inflate views from a different, possibly finished, activity. Each adapter should inflate with the activity it was built with. Second, the policy and compliance-status labels lose the brand MuseoSans font. They end up rendered in the system default bold face instead of MuseoSans bold. The labels should keep the brand font and also be bold.

`MainScreenAdapter` keeps `m_inflater` as a private static field. The comment above it says every new adapter replaces the inflater used by all instances, and that the inflater comes from the activity passed to the latest constructor. An older adapter therefore inflates views with a context that may belong to a newer activity. Once the activity that supplied the inflater is gone, any adapter still alive keeps a reference to it through the static field. That is wrong for theming and for lifetime, and it only works by accident when there is a single adapter at a time.

The fix is to make `m_inflater` an instance field, set from the constructor's activity. I'm not adding a new helper or a lazy lookup. The constructor already assigns the field, so removing `static` changes who owns the field without touching the assignment. I'll rewrite the field comment so it says the inflater is per instance and comes from the activity passed to this adapter's constructor. I still need to check the rest of the class and the project for any static method or outside caller that reads `MainScreenAdapter.m_inflater`. Since the field is private, any such use would be inside the class. A static helper that relies on it would stop compiling, which at least makes the problem visible.

The typeface problem is in the block that styles the policy labels: `txtComplStatusCheckinPolicy`, `txtComplStatusAppsPolicy`, `txtComplStatusEncPolicy`, `txtComplStatusPasscPolicy`, `txtComplStatusRootPolicy`, `txtAppsPolicy`, `txtEncryptionPolicy`, `txtRootPolicy`, `txtPasscodePolicy` and `txtCheckinPolicy`. Each one first calls `setTypeface(DellFonts.MuseoSans300)` and then `setTypeface(null, Typeface.BOLD)`. The two-argument `TextView.setTypeface` with a null typeface picks the default family in the requested style. That second call overwrites the MuseoSans face, so the first call has no effect. Passing `DellFonts.MuseoSans300` together with `Typeface.BOLD` keeps the family and asks for bold.

I'm leaving the single-argument call before it in place. It is now redundant, but it does no harm, and the change stays small. If the font asset has no bold variant, Android fakes it with fake-bold/skew flags, which is still closer to what we want than falling back to the system font.

There is one edge case on the font side. If `DellFonts.MuseoSans300` were null when this block runs, for example because fonts were not loaded yet, the two-argument call would behave just like the old code and fall back to the default family. It would not crash. The existing null checks on each TextView stay as they are, so labels missing from a given layout are still skipped.

For tests, I'd construct two adapters with different activities. Each should inflate using its own activity's inflater, and creating the second must not change the first. For the labels, an instrumented or Robolectric check after binding should confirm that the typeface on one of the policy TextViews is derived from MuseoSans300 and has the bold style. It should not be `Typeface.DEFAULT_BOLD`.